Images whose URL already starts with the app's base URL fail to load: the base URL gets prepended a second time, producing a broken address. Also, if the target image view is gone by the time loading finishes, the task crashes. Both should just work.

Right now ImageLoadTask strips quotes from the URL, then uses it as given only if it starts with "http" or "https" and does not start with AppConstants.getBaseUrl(). Any URL that begins with the base URL falls into the else branch, and the comment says that branch prepends the base URL. So a full base URL ends up with the base doubled. The fix is to treat every http/https URL as absolute and leave out the base-URL check. The comment needs updating to match. Relative paths still go through the else branch as before. The "https" test is redundant, since anything starting with "https" also starts with "http". I am leaving it alone.

In onPostExecute, imageViewRef.get() can return null once the view has been collected. The next step calls imageView.setVisibility before any null check, and the later imageView != null check comes too late. I am adding an early return when imageView is null. The existing imageViewRef null check sits after the dereference, so it does nothing useful, but I am not touching it.

Tests should cover three things. A URL starting with the base URL should load unchanged. A relative path should still get the prefix. A cleared reference should not throw.